The page dot indicator ignores its transparency setting: both the highlighted dot in the theme colour and the light-grey dots are always drawn fully opaque. I want every dot drawn at the configured alpha, so the indicator can be made translucent over the pager content.

In the drawing loop I create a fresh anti-aliased Paint for each page and call setAlpha(alpha) straight away. Only afterwards, inside the branch on offsetFlag, do I call setColor with either App.themeColor or Color.LTGRAY. setColor replaces the whole ARGB value, alpha included. So the earlier alpha is thrown away, and each dot takes the alpha of its colour constant. For LTGRAY that is opaque, and for the theme colour it probably is too. The optional shadow layer set through setShadowLayer does not touch the paint's own colour, so moving it is not needed.

The fix is to apply the alpha after the colour is chosen, in both branches, just before drawCircle. I could merge the alpha into the colour value instead, but calling setAlpha after setColor is the smallest change and keeps the two branches parallel. I still need to check where alpha gets its value and whether its range matches what setAlpha expects. A test should confirm that the selected and unselected dots both render at the requested alpha, and that a fully opaque setting looks the same as it does today.